In PersonCardView's constructor, the old-version notice text is held in a local variable named `str`. The name says nothing about what it holds. Rename it so the constructor reads clearly. The view must behave exactly as before: it shows the same text, and the card is attached only when the text is non-empty.

The constructor inflates `im_layout_phone_back` and reads `info.getOld_version_notice()` into a local called `str`. It puts that text on `tv_phone_back` and calls `parent.addMessageContentView(card)` only when `TextUtils.isEmpty` is false. The comments already say that only the envelope's notice is used and that the layout is shared with PhoneBackView. The variable name is the one place that hides this. I'll rename it to `notice` so it matches the getter and the comments.

This is a pure rename of a local inside one constructor, so nothing outside it needs to change. I'm leaving the shared layout, the empty check and the attach condition as they are. A null or empty notice still skips attaching the card, and the text is still set before the check. A test for this would only need to confirm that a non-empty notice is attached and shown, and that an empty one adds no content. Both behaviours should be unchanged.